MultiRoleHolder's constructors check their required arguments (level, logger, and the scheduled future) through an unclear helper that is borrowed from an image-loading library's internals. The same null checks should rely on the standard library instead, so that their behaviour and messages are obvious to readers.

Right now, the Level/Logger constructor (kind 6) and the ScheduledTask/ScheduledFuture constructor (kind 5) call com.bumptech.glide.c_2.x with the argument and a name ("level", "logger", "future"). The name tells a reader nothing. It also ties this holder to a helper inside the image library, which probably only does a null check with a message. java.util.Objects.requireNonNull(value, name) says this outright. It throws NullPointerException with the same name as its message, so the failure a caller sees should probably stay the same. The assignment order stays the same, with each field set only after its check passes.

I'm using the fully qualified name, not an import, to keep the edit local to the constructors. Another class gets the same swap for its "channel" check, and I should look for any other callers of c_2.x. A test should confirm that a null level, logger or future throws NullPointerException whose message is that name.